MainActivity compares permission results against the bare number 0, with a comment explaining that 0 means "granted". It also casts the result of findViewById to RecyclerView even though the compiler can infer the type. The rest of the app has the same habits: raw integers where named platform constants exist, and redundant casts on view lookups. This makes the code harder to read and review. The goal is for MainActivity to say what it means without changing behaviour: same permission request, same denial handling, same layout.

In onCreate, MainActivity checks ContextCompat.checkSelfPermission(this, storagePermission) against 0. If the result is anything else, it requests all three permissions with request code 102. In the permission callback, grantResults[0] is compared with 0 before the rationale or settings dialogs run. A comment has to tell the reader that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the code should just use the constant. I will import android.content.pm.PackageManager, use PERMISSION_GRANTED in both comparisons, and cut the comment down to the part about request code 102. The constant's value is 0, so no branch changes.

The recyclerView assignment casts findViewById to RecyclerView. With a generic findViewById, the target field's type is enough, so the cast adds nothing. I will drop it. I could also remove the (LinearLayout) cast on banner_container that other activities use when calling addView. I will leave that one, because the result feeds straight into a method call with no assignment to infer the type from, so it probably still needs the cast. The same cleanup runs through the sibling activities and the ad listener. There, magic values such as -1 for white become Color.WHITE, and a leftover path variable goes away. I will keep each file's behaviour unchanged.

Since nothing changes at runtime, tests should pin down the existing paths. When storage permission is already granted, no request is made. When it is missing, one request is made with code 102. A denied first result shows one of the two dialogs, depending on shouldShowRequestPermissionRationale. The grid still shows two columns.